Many screens that post to the common API each parse the JSON reply themselves. Each one builds its own Gson and catches JsonSyntaxException to fall back to null. The copies drift in style and are tedious to maintain. Reply parsing should behave the same everywhere, with a bad reply still yielding null.

In AircraftTypeNotExistActivity, the background thread calls OkHttpClientUtils.postKeyValuePair. It then runs new Gson().fromJson on the string into RegisterSuccessBean and sets registerSuccessBean to null on JsonSyntaxException. The handler gets message 3 with that object either way. The same try/catch block appears in AirportInfoErrorActivity, AirportRepeatActivity, CompanyNotExistActivity, CompanyInfoErrorActivity, CompanyRepeatActivity and FragmentWoDe. Some copies create a Gson local first and others inline it. I want one generic helper, parseReply(String, Class), next to postKeyValuePair in OkHttpClientUtils, because every caller already depends on that class.

The helper must keep the contract of returning null on malformed JSON, since callers such as CompanyInfoErrorActivity pick the message code from a null check. In this file the Gson and JsonSyntaxException imports become unused and can go. FragmentWoDe and CompanyRepeatActivity keep their Gson import, probably for other uses. A test should check that parseReply returns a populated bean for valid JSON and null for malformed input.